The main activity and the word search fragment carry dead code. There is a duplicate SDK-version variable, a title TextView that is looked up and never used, a connectivity check whose result nothing reads, an AdView reference that is never touched, and a throwaway list allocation. This clutter triggers lint warnings and misleads readers. Clean it up without changing any behaviour.

In MainActivity's setup, the orientation logic reads a fresh local, currentapiVersion2, taken from Build.VERSION.SDK_INT. The method probably already holds the same value in currentapiVersion, so the copy is redundant. I need to confirm that currentapiVersion is declared earlier in that method and is still in scope before I point the checks at it. The nesting must stay exactly as it is: below O, use SCREEN_ORIENTATION_LOCKED at JELLY_BEAN_MR2 or higher and portrait otherwise. I also drop the muTextView lookup of R.id.titleApp, since nothing reads it, and with it the TextView import. A findViewById has no side effects, so removing it is fine. The R.id.titleApp view itself may still matter to the layout, so I leave the layout alone.

WordSearchFragment has the same kind of clutter. The ConnectivityManager/NetworkInfo block produces an isConnected flag that nothing reads. The AdView it finds is never configured. The words list is allocated and then immediately overwritten by repository.loadWords(). Removing these also lets me drop the ConnectivityManager, NetworkInfo and AdView imports. The Context import may still be used elsewhere, so I check before touching it. No test targets these paths. A smoke check that the activity launches, orientation is locked as before, and the word list still loads is enough.